The usage-limit view model still calls the credit card repository and the usage-limit callback by older method names. The other view models, such as the common intent, message and menu ones, use the repository's current names. The usage-limit screen should work against the current repository and callback API, with the same behaviour as today. The "is set", "can show", "is enabled" and card lookups should keep their defaults when no repository instance exists. The fetch outcomes should keep their error routes. This matters so the screen builds and stays consistent with the rest of the app.

Today UsageLimitViewModel asks CreditCardRepository for isLimitSet, canShow, isEnabled and getCreditCard, and starts a fetch with fetchUsageLimit. In the anonymous CreditCardAPI.UsageLimitCallback it overrides onFailure2 and a no-argument onSessionExpired. The view models that change alongside this one already speak the repository's current vocabulary: isAvailable, getOperationCard and isUsageLimitTutorialCompleted. The comment in CommonIntentViewModel also refers to hasCreditCardOption. That tells me the repository names have moved and this class is behind.

The mapping I'm applying is isLimitSet to hasOption, canShow to isAvailable, isEnabled to isUsageLimitTutorialCompleted, getCreditCard to getOperationCard, and fetchUsageLimit to getUsageLimit. On the callback side, onFailure2 becomes onError. The message-less session expiry override becomes onStart, which is probably what the interface now calls that slot. I still need to confirm against CreditCardAPI that onStart really is the method the no-message expiry arrives on. The comment there says it takes the session-timeout path, and I keep that routing to errorForSessionTimeOut unchanged. If the interface meaning differs, the comment would mislead.

I could instead add the old names back to the repository as aliases. That would leave two names for each query, and the other view models have already settled on the new ones. Aligning this class is smaller and keeps one vocabulary.

The null-instance defaults must not drift. isUsageLimitSet and isUsageLimitEnabled return false without an instance, canShowUsageLimit returns true, and getCreditCard returns null. fetchUsageLimit silently does nothing without an instance. Since only the called method names change, these ternaries and the null guard stay as they are. The routing inside the callback also stays. onSessionExpired with a message, onSuccess, onFailure and onCancel all forward to the renamed onError, which calls errorForLogout. onUsageLimitMessage still goes to errorForMessageOnly. I should check that no other callers or subclasses still override onFailure2 or the no-argument onSessionExpired, or they will stop compiling.

A test should pin the four defaults with no repository instance. With a stubbed repository, it should check that each query returns what hasOption, isAvailable, isUsageLimitTutorialCompleted and getOperationCard report. For the fetch, it should drive each callback method and assert the outcome. onError, onSessionExpired(message), onSuccess, onFailure and onCancel all end in errorForLogout with the given message. onStart ends in errorForSessionTimeOut, and onUsageLimitMessage ends in errorForMessageOnly. That would catch a wrong mapping between the old and new callback names.